The order-amount ceiling (999999999) is hard-coded as a bare literal in each screen's "order amount exceeds limit" check. The confirm-dishes flow, the product list and the goods fragment each repeat it. The limit should be defined once and shared, so every screen enforces the same cap and a future change is made in one place.

In BaseConfirmDishsActivity, the pay click handler rejects the order with the toast "订单金额超限" when ShopCartManager.getInstance().getPayAmt() exceeds 999999999L. The same number is written inline in several other classes. ProductListActivity writes it as an int literal. TQGoodsFragment, TQConfirmDishsActivity and ConfirmDishsActivity compare against newDisAmt. Nothing ties these copies together, so they could drift apart. The literal also says nothing about what it means.

I'll have each check compare against the shared AppConst.MAX_AMT from com.talvatia.pay.saas.constants and import it in each file. A method on ShopCartManager would also work, but these screens read different amounts, pay amount in some and discounted amount in others. A plain constant leaves each caller's choice of field as it is. The constant should be a long equal to 999999999 so the strict greater-than boundary stays the same. Tests should pin down that an amount of exactly 999999999 still passes and 1000000000 shows the toast.